The page indicator under the carousel draws the selected page as a bar wider than a dot. Today that bar is squeezed in: the slot after it starts too early, so the bar overlaps or crowds its neighbours, and the whole row is no longer centred. The bar needs its own extra room, with every dot keeping its normal spacing and the row still centred in the RecyclerView.

In the drawing loop, when i equals selectedIndex, cx moves ahead by only selectedGap / 2 before the loop continues. Every other slot presumably moves ahead by a full dot pitch, and I take itemSpaceWidth to be that pitch, though I should check how it is computed. So the selected slot gets only the bar's extra length where it should get the pitch plus that length, and the dots after it are pushed back toward the bar. Meanwhile totalWidth counts only the dots and the gaps between them, so startX centres a row that is narrower than what actually gets drawn.

The fix is to make the selected slot advance by selectedGap / 2 plus itemSpaceWidth. Then totalWidth needs the same selectedGap / 2, but only when itemCount > 0, so an empty adapter still gives a width of 0 and nothing shifts. Keeping the integer division in both places stops the centring and the drawn positions from drifting apart by a pixel when selectedGap is odd. I should also check that the bar is drawn elsewhere from the same cx.

A test should check three things. First, with 3 items, radius 4, spacing 2 and an even selectedGap, totalWidth is 28 + selectedGap / 2. Second, the last dot's centre moves right by exactly selectedGap / 4 compared with having no bar. Third, itemCount 0 still gives a width of 0.